On the Google Play purchase screen, a signed-in user who taps the pay button before the product details have loaded crashes the app with an IllegalArgumentException. At that point there is nothing to buy, so the tap should simply do nothing.

The screen also needs to build against the app's current networking client and shared account holder. It should read product and purchase data through clearly named fields rather than the unclear ones it uses today. The product title, description and price, and the server check of a completed purchase, should behave as they do now.

When a signed-in user taps `payLayout`, the click handler casts the view's tag to `SkuDetails`. The existing comment says that tag is only set in `onSkuDetailsLoaded`. Until then it is null, and a later null check throws `IllegalArgumentException`. That is the crash. The account id and account info come from `BaseApp.instance.getUserId()` and `BaseApp.instance.accountRepository.accountInfo`. Everything read from `SkuDetails` and `Purchase` goes through members with unclear names, such as `ͱ()`, `ͱ.optString("productId")`, `Ͱ` and `Ͳ`. Nobody reading the code can tell from these what they hold. The server check in `checkPurchaseResult` runs through `ApiClient.service` and its own `ApiCall`/`ApiCallback`/`ApiResponse` types, with `response.body` read as a field.

For the crash, I'll return right after reading the tag if it is null. I could disable the button until details arrive, but that means extra state in several places. The early return fits the existing comment directly: no details means nothing to buy. It sits inside the logged-in branch, so the logged-out path that opens login is untouched.

Next, the renames. Wherever a named accessor means the same thing, I'll use it:
- `getPackageName()` for the package-name comparisons, `hasSkuPackageName` and `skuPackageName`
- `getSku()` for the first product id and the additional SKUs
- `getTitle()`, `getDescription()`, `getPrice()` and `getOriginalJson()` in `onSkuDetailsLoaded`
- `getOriginalJson()` and `getSignature()` for the request body
- `getPurchaseToken()` and `getPurchaseState()` on the purchase

The JSON keys with no accessor are `skuDetailsToken`, `offerIdToken`, `offer_id_token`, `offer_id`, `offer_type` and `serializedDocid`. For those I'll read a plainly named `parsedJson` field.

The risk is semantic drift. The current code picks the token from `"token"` and falls back to `"purchaseToken"`. It maps purchase state 4 to PENDING and anything else, including a missing key, to PURCHASED. I still need to confirm that `getPurchaseToken()` and `getPurchaseState()` do exactly that. If they don't, pending purchases could start being sent for verification, or valid ones skipped. The same goes for `getSku()` matching `productId`. The `purchaseToken == null` guard and the later empty-token handling stay as they are.

The network call moves to retrofit. I'll use `ApiClient.instance.checkGooglePayResult(req)` with `Callback<BaseResp>`, and `onResponse`/`onFailure` will take `Call` and `Response`. The body becomes `response.body()`, a method call instead of a field. The dismiss-then-toast flow on failure stays the same. Account reads move to `BaseApp.account.getUserId()` and `BaseApp.account.accountInfo`. For this to compile, the service interface needs a `checkGooglePayResult` endpoint taking `GoogleCheckPayResultReqBody` and returning `Call<BaseResp>`. That body class needs `setData`/`setSign`, and the activity's view binding must expose the fields used here. The import lines switch to `retrofit2.Call`, `Callback` and `Response`. Other code that still uses the old wrapper types or `BaseApp.instance.accountRepository` probably needs the same treatment, and I'll have to look for it.

A Robolectric test should pin down four things:
- Signed in with no products on offer, a pay tap must not crash and must leave no toast.
- With a product on offer, the title and price views show that product's `title` and `price`.
- A logged-out tap still starts `LoginActivity`.
- The signed-in profile name and the non-VIP tip render after details load.

If feasible, I'd also cover a pending purchase not reaching the server check, to guard the purchase-state mapping.